The account API methods in LoginRepository and AccountContract.Api have misleading names. `fetchAccountInfo` actually fetches a token, `register` actually sends an auth code, and `bindAccount` actually registers the account. Rename them so each name says what the call does, because the mismatch confuses anyone reading the presenter.

Each repository method just wraps a `RegisterApiClient` call. `fetchAccountInfo` calls `getToken`, `register` calls `sendAuthCode`, and `bindAccount` calls `registerAccount`. The names drifted from what the calls do, so `LoginPresenterImpl.submitAccount` appears to register when it really sends a code. I'll rename the three methods to `fetchToken`, `sendAuthCode` and `register`, matching the client calls they wrap. Only the names change. The parameters, the callback types and the subscriber bodies stay the same.

The tricky part is that `register` moves to a different method. Any caller I miss that still uses `register` will compile and quietly register the account where it meant to send an auth code. So I need to update the interface, the repository and all three presenter call sites together: `updateAccount`, `submitAccount` and `saveAccount`. I should also search the project for other implementers of `AccountContract.Api`, such as mocks, which probably need the same renames. A test should mock the API and check that `submitAccount` reaches `sendAuthCode` and `saveAccount` reaches `register`.